The EPUB reader tests check that a book opens and that a chapter picked from the book's contents shows its text. Nothing checks what a reader does most: turning pages straight from one chapter into the next. When a reader on Wi-Fi reaches the last page of chapter one and turns by tapping the page's right edge, the next chapter should open in the same reader, with chapter two's text on screen. Without a test, a break in that hand-off, which is where a reader would notice a book suddenly stop, can slip through unseen.

Today the EPUB tests build a two-chapter book with epub(), open it through FileBrowser2 from a plain shelf activity, and start TextViewerActivity from the intent it fires. They check the opening page and a jump through the contents. There is also a test that launches a chapter intent directly and finds "West line 1:" in its text. Nothing drives the reader past chapter one's last page, so the move to the next chapter inside one running reader goes untested.

I want a test that behaves like a reader. It opens the book the same way and reads the first page through ReaderOnlineTest.page. The move to the next chapter probably depends on the network type, which is why the task's goal mentions Wi-Fi. So the test gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. It then turns pages with a tap at 0.9 of the width, reusing ReaderOnlineNextChapterTest.tap instead of writing new touch code. Using key presses or calling the reader's turn method directly would skip the edge-tap path I actually want to cover.

The next chapter is read in the background, so a single tap and a check won't be enough. I'll loop at most 60 times. Each time it taps only while the page still shows "East line" text. It idles the main looper for 600 ms and sleeps 20 ms so the background read can finish. Then it finds the TextDraw again from the decor view with FormatFiles.findPage, because the reader may swap the page view when the chapter changes. If no page is found yet, it counts the text as empty. Not tapping while the page is in between keeps the test from skipping past chapter two's start.

The check itself is that the seen text starts with "The West River", meaning chapter two opens at its top rather than somewhere inside it. The assertion message is the last text seen, so if it fails it shows where the reader stopped. The test needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I still need to check that tap and findPage can be reached from this package.